There is no test that pins down what happens when a creative asks to open a link in the browser while the exit-application alert is turned on. The browser must stay closed until the user confirms the dialog. After confirmation, a view intent must carry the decoded URL, and the clicked, left-application and landing-page-opened callbacks must all reach the listener. Without a test, a regression here would go unnoticed.

LandingPageTest already covers the in-app landing page modal: its buttons reload the page and finish the screen. It does not cover the path where the display controller's openInBrowser runs with setExitApplicationAlertData enabled. I add a test case that loads a creative and configures the alert with a title, message and two button labels. It then calls openInBrowser with a percent-encoded URL. At that point I assert that no activity has started. This is the main thing to pin down, because launching before confirmation defeats the dialog.

Next the test clicks the positive button on the latest Robolectric alert dialog and idles the main looper, since the launch may be posted. I expect an ACTION_VIEW intent whose dataString is the decoded form, "https://shop.example/item one". That decoding is probably done by the controller, and I still need to check that it is. I also check that tracker.calls contains onAdClicked, onAdLeftApplication and onLandingPageOpened. I use containsAll rather than an exact list so the order or any extra callbacks don't make the test brittle. The only other edit to the file is importing assertNull.